When a folio management action is rejected as invalid, the workflow resource is supposed to answer with a 403. If the workflow's context has no id, the error handling itself fails instead. The 403 should still be returned, naming the context by its stereotype when no id is available.

In the DAOInputException handler, when the reason is CFReason.FOLIO_MANAGEMENT_INVALID_ACTION, the code overwrites the second message argument with workflow.getContext().getId().toString(), logs the exception and throws a FORBIDDEN error. The comment admits this relies on the context having a non-null id. A context without an id makes the toString call fail, so the caller gets an unexpected error in place of the intended 403. I check the id for null and fall back to the context's stereotype, so the message still identifies the context meaningfully.

I keep the other assumptions as they are: the exception still needs at least two args, and the workflow must have a context. Only the id becomes optional. The stereotype might be null too. In that case the argument is simply null rather than a crash. I update the comment to describe the fallback. A test should cover both paths. With an id set, the 403 args should carry the id string. With a null id, the 403 should still be thrown and its second arg should be the stereotype.